The category lookup on the product ratings "ask details" screen only accepts a non-null category string. Callers that hold a nullable value, such as one read from prefs or an intent, cannot pass it without forcing or defaulting it. The lookup should accept a missing category.

Right now `getCategories(category: String)` and the private `executeGetCategoriesAsync(category: String)` in `ProductRatingsAskDetailsPresenter` both require a non-null category. Both show the progress bar and then, in `executeGetCategoriesAsync`, start the request on the Main dispatcher. The request is probably `getSearchCategories`. Any caller with a `String?` has to unwrap it with `!!`, which crashes on null, or invent a placeholder. A placeholder could send a wrong query. This is part of a wider pass over nullability and collection types in this code. For example, a listener's `endReached` now takes `String?`, a signature moves to `List<Int>?`, and local name lists move to `ArrayList<String>`.

The simplest fix is to widen both signatures to `String?` and pass the value through unchanged. I would rather not add a null guard in the presenter that quietly skips the call, because that would leave the progress bar shown with nothing to hide it. What I still need to check is that the value passed into `getSearchCategories` accepts null. If it does not, that type must change as well, and I need to know what the backend does with a null category, probably treating it as "all categories". A test should call `getCategories(null)` and confirm that the fragment receives the progress and result callbacks with no crash.